A few local names in the screenshot utility class describe their values wrongly, which makes the code harder to read. In the method that composes a long screenshot, the source and destination rectangles are named as if they were float RectF objects, but they are integer Rect objects. The top-activity check calls its parameter a command name when it is a fully qualified class name. The operator-name lookup names its TelephonyManager after an unrelated phone brand. I want these names to match what they hold, with no change in behaviour, so later readers are not misled.

The bitmap-composition code builds two android.graphics.Rect instances. One covers the full header bitmap and the other covers screenWidth by bitmapHeight. It passes them to canvas.drawBitmap to stretch the header as a background, but the variables are named srcRectF and destRectF. That suffix suggests RectF, which has a different drawBitmap overload, so a reader might think float precision is involved when it is not. In isTopActivity, the parameter cmdName is checked with TextUtils.isEmpty and then compared against topActivity.getClassName(). The existing comment already says the comparison is against the fully qualified class name, so className fits. In getOperatorName, the TelephonyManager local is called iPhoneManager. That is just misleading, and telephonyManager is the conventional name.

I'm doing a pure rename: srcRect and destRect, className, and telephonyManager. Every use inside each scope gets updated so the code still compiles and nothing changes. The drawBitmap call still gets the same rectangles and a null Paint. isTopActivity keeps its signature types and return logic. getSubscriberId is still called inside the same try, with the same default label. I'm not touching the IMSI local even though its casing is unusual, to keep the change small. Java parameter names are not part of the call contract, so callers of isTopActivity need no change. Named-argument callers don't exist in Java, though reflection-based lookups of parameter names are unlikely here and probably worth a quick search.

No new behaviour means no new test is strictly needed. If anything, a test should confirm that isTopActivity still returns false for a null context or empty name, and that getOperatorName still returns the default label when getSubscriberId throws or returns empty. A successful build is the main check.